Screens share settings such as the selected node "index" and the "profile" name, but the app reaches its preferences through more than one accessor. A choice saved on one screen may not reliably show up on another. All reads and writes should go through one preferences store.

Right now setSelectIndex writes "profile" through context.settingsDataStore. Other viewmodel code, such as ChangeSwitchCoroutine, IndexSelectCoroutine and NodeViewModel, reads and writes "index" through AppActivity.dataStore(context). Having two accessors probably means two delegates. If both point at the same "settings" file, DataStore can complain about multiple active instances. If they point at different files, a value written on one screen is never read on another. The fix is a single top-level Context.dataStore extension in app.activity, backed by preferencesDataStore(name = "settings"). Every caller then goes through it.

In this file I only swap the import and the receiver. The key "profile" and the 2000 or 3000 ms delay stay as they are. showContent and the other viewmodel files need the same switch, and any remaining uses of settingsDataStore or AppActivity.dataStore still need a look. A test should check that "index" written by ChangeSwitchCoroutine is then read by IndexSelectCoroutine, and that "profile" written here can be read back from the same store.